The favorite-templates view model has fallen out of step with the types it consumes. Favorite style pairs can now carry null values, and the i2i and t2i favorite artwork lists can hold null entries, so this code no longer type-checks. It should build again, keep the current FLUX_1 filtering and section-title behaviour for favorites, and leave null style values out of the selections and filtered lists.

Right now the code adds the result of DreamStyleFavoriteManager.buildFavoriteStylePair straight into state.selectedFavoriteDreamStyleIdList, and appends each stored favorite map that passes the filter to filteredStyleFavoriteList unchanged. Both targets probably expect maps with non-null values, but the pairs can now hold null values. My fix is to drop the null-valued entries and rebuild a plain map at these two points. I could make the list element types nullable instead, but that would spread null checks to every consumer of these lists. Forcing with !! would crash on real data. Filtering keeps the nulls local to this file.

The artwork loops read it.isFluxArtwork on items that can now be null. I'll switch to a safe call compared against true. A null entry then skips the flux check and goes on to resultList.add. How the rest of that loop body builds FavoriteTemplateAdapterItemBean from a possibly null item still needs a look. The section titles are still added before each loop, as the comment describes.

Tests should pin down four things. A style pair with a null value produces a map without that key. Flux artworks are still skipped when FLUX_1 is off. Non-flux artworks still appear. The style group row is still added when filtering leaves it empty.